The class in app.services called ServiceLocator is not a service locator. It holds the login session: the code token, the username used by the settings password check, and a store that logging out empties. The name misleads anyone reading the events, login, settings and ticket code. It should be named for what it does.

EventsRepository.fetch casts its locator field to ServiceLocator only to call getToken and pass the key to the remote data source. The same cast appears in EventsFragment and EventsFetcher. LoginAction, CheckPasswordAction, PasswordResultFlow, AuthViewModel, SettingsViewModel and TicketRepository all take or expose the type. The class doc already calls it the auth store, and AuthViewModel's field is already named authStore. I am renaming the class to AuthStore rather than adding a wrapper or alias, so a single name stays in use. Behavior does not change.

Every import and cast has to move together, including Java callers and TicketSyncTest, which constructs the class directly. The untyped locator field stays untyped here, but every cast names the class, so a missed cast would not compile. I still need to search the remaining files for leftover references, including anything that names the class in DI or reflection. The existing sync test should pass unchanged apart from the new name.